The code that assembles the audio session player no longer matches the player builder it uses. It reads a guard flag and uses provider wrappers and setter methods that the builder does not offer, and it holds the renderers factory under an unclear concrete type. So this path does not build cleanly. The lazy-preparation choice made here also never reaches the underlying ExoPlayer. I want this path to configure the builder through what it actually exposes: load control, track selector, renderers factory, media source and lazy preparation. Each choice should take effect on the real player.

Right now the player setup in MultiTask creates a PlayerBuilder and checks builder.built four times along the way. It assigns loadControlProvider and trackSelectorProvider through ProviderWrapper, and passes the renderers factory and media source through setRenderersFactory and setMediaSource. It then sets lazyInit and flips built to true just before constructing AudioSessionPlayer. The builder's real state is a buildStarted flag, and its components are supplied through FixedSupplier, which carries a kind byte. The FixedSupplier documentation lists kinds 1 and 4 for load control, 2 and 3 for the track selector, 5 for the renderers factory and 6 for the media source factory. So I switch every guard to buildStarted. I also assign all four components as FixedSupplier fields with those kinds, rather than keeping a mix of fields and setters.

The renderersFactory local starts as the base factory. According to the comment, it is wrapped for subtitles only after d and c have been set on the base factory. That means the variable has to be typed as media3's RenderersFactory rather than the concrete ae4 class, so it can hold either the base factory or the wrapper. The ordering matters and stays the same: factory.d is set before any wrapping. The comment above the builder still says "!built". It probably wants updating to the new flag name.

Setting lazyInit on the builder is useless until something reads it. PlayerBuilder needs that field, defaulting to true, and AudioSessionPlayer should pass it to setUseLazyPreparation on the real ExoPlayer. The controller-side seek calls and the cast to PlayerBase also need a look, so they compile against media3's Player. A test should build the player and check three things: the supplied renderers factory is the wrapped one when subtitles apply, lazy preparation reaches the ExoPlayer, and a second build attempt trips the buildStarted guard.